The chat-logout screen still reads and writes stored login state through the old preferences helper. The rest of the app is moving to a single preferences class, with its own accessor and method names. Leaving this screen on the old helper keeps two parallel stores of token, user info and chat username alive. The screen should use the shared class, and its logout clearing and conversation wiping should behave as before.

In logout2, the code goes through PreferenceHelper.getInstance(context) three times to blank the token, null the user info and call clearLoginInfo. It then reads getUserName from the helper to look up the chat conversation to clear, inside a try block that swallows failures so the chat logout still runs. Other screens, such as the ad screen, are already switching to PreferenceUtil.instance(...). That class now has a clearLoginInfo that blanks the token, user id, HX username and HX password. So I swap the import and every call over to PreferenceUtil, and use its getUsername spelling.

One ordering detail needs a look. The new clearLoginInfo blanks the HX username through setHXUsername, and after it runs we read getUsername to find the conversation. If getUsername returns that same stored chat name, the lookup gets an empty string and clears nothing. I need to check which key getUsername reads. If it is the one clearLoginInfo wipes, the read has to happen before the clear. I keep the explicit setToken and setUserInfo(null) calls, even though clearLoginInfo also resets the token. A test should check that after logout2 the token, user info and login info are empty, and that the logged-in user's conversation is actually cleared.